The order list screen is broken. It does not build against the current navigation and toast helpers. Its navigation authenticator is declared but never supplied, so any use of it fails at runtime. I want the screen to compile and to receive its authenticator through dependency injection, like the new filter bottom sheet it opens. Error messages from order loading should still appear as toasts.

MyOrderFragment imports `androidx.navigation.navArgs`, which is the Activity flavour of the delegate. A fragment reading its own arguments with `by navArgs()` needs the `androidx.navigation.fragment` version, so the import is wrong for this class. `navigationAuthenticator` is a plain `lateinit var` with no `@Inject`. The class is an `@AndroidEntryPoint`, but Hilt only fills annotated fields, so the property is never set and the first read throws. The filter bottom sheet I'm adding declares the same field with `@Inject`. I'll do the same here rather than build the authenticator by hand, so both screens share whatever binding the module provides.

The toast call passes `this@MyOrderFragment` explicitly. The helper now appears to be called with just the message and the flag, with the fragment as its receiver, as the filter sheet uses it. I'll match that call form. I'm leaving the surrounding logic alone. The toast only shows when the message is non-empty, nothing is loading and the last item is not a loading `LoadMoreItem`. `Routers.getUnAuthorizedToken().onUnAuthorizedToken(state.code)` still runs whenever a message is shown. A Hilt instrumentation test should check that `navigationAuthenticator` is initialized after the fragment attaches. It should also check that an error state with a message and no loading produces a toast.